Composable and callback lambdas across the app hand back Unit through an opaque `f5.z_2.a` reference. That hides what the value is and ties every call site to that obscure holder. Each of these bodies should return the standard Kotlin Unit value so the intent is clear and stays consistent everywhere.

Every branch of `ContentLambda`'s switch, and the ends of many sibling lambdas such as `ShelfList`, `NavAction`, `SignedInEffect` and `InvokeAction`, returns `f5.z_2.a`. It is always the "no result" value of a Function0 to Function4 style invoke. `InvokeAction`'s own comment says b always returns Unit. So `f5.z_2.a` is probably just Unit under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing plainly. I could wrap it in a local alias instead, but that only adds another indirection. Using the canonical singleton means callers that compare against Unit, or pass the result on, get the same object.

The change has to be applied everywhere at once: the three branches here, the many sibling classes, and more files beyond those. Otherwise the codebase mixes the two spellings. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE` in every branch. That includes skipped-composition paths like the `composer.O()` else branches seen in the sibling classes. It should also confirm that the side effects, such as setValue and signOut, still run before the return.